Touching a coalition's divider button in the item list panel does nothing. The click should report the panel's current selection to the panel's selection listener, the same way a click on the name row does. Players need the divider to respond to taps.

Right now ClickHandler implements Border. In its click path it casts the owner's target to ItemListPanelController. It then reads the inner SelectionListener from controller.payload. The listener is held in controller.listener, so payload is the wrong field. When payload is null the toggle silently does nothing. If it holds some other object, the cast to SelectionListener fails. Either way, the selected Board never reaches onSelect.

I'll change it to read controller.listener. I'll keep the null check, since a missing listener should still make a toggle-off a no-op. Implementing Border doesn't let the handler act as a button state listener. So I'll have it extend StateListenerAdapter instead. Then ItemListPanelController can set it as the stateListener on the StyledTextPanel button under panel.divider. Border is probably no longer needed here, but the other places that use it still need a look. A test should tap the divider button and check that onSelect gets the selected Board. It should also check that tapping with a null listener does nothing and throws nothing.